Server messages sometimes go missing on the Dragon Ball screen. If one arrives while the screen is handling the current batch, the queue is emptied afterwards and the new message is dropped without ever being handled. Every message should be handled exactly once.

Today processMessages calls super.processMessages(). Then, if Menu.GameState.hasNewMessages is set, it resets the flag, passes Menu.GameState.messages to handleServerMessages and clears the shared list. Messages are probably added by another thread. Anything appended between the handling and the clear() is wiped out. If the producer sets hasNewMessages before this code resets it, that flag is lost too. The shared list is the natural thing to lock on, so I am wrapping the whole body in synchronized on Menu.GameState.messages. Check, handle and clear then form one step, and a producer holding the same lock waits until the batch is gone. I keep the super call inside the lock in case it reads the same state.

The lock only helps if the code that appends to messages and sets hasNewMessages also synchronizes on that same list, so I still need to check the producer side. Synchronizing on the field means it must never be null, and must not be reassigned. The existing code already calls clear() outside its null check, so it probably never is null, but the inner null check now looks pointless. Handlers running under the lock must not block on the network thread, or they will deadlock. A test should post a message from another thread while handleServerMessages is running and assert that it is handled on the next call rather than lost.